The code base is full of redundant casts, such as `(Shape)` or `(Connection)` on calls like `getTargetNodes().get(0)` and `getSourceConnections(false).get(0)`, which already return typed lists. There are also temporaries used only to be returned. This clutter hides intent and raises compiler warnings. The code should read cleanly, with no change in behavior.

In ForwardHandler, both places that pick the error source's first target do so with `(Shape) getErrorSource().getTargetNodes().get(0)`. The same pattern appears in CompensableTask, AlternativeJoinTask and ShapesDiagram, and there are `(Connection)` casts on connection lists too. These accessors are generic, returning `List<Shape>` and lists of `Connection`, so the casts do nothing and only produce warnings. The method that finishes by returning the application context tag also stores `getAppContextTag()` in a local for no reason. I can return the call directly.

This is purely a cleanup. The `get(0)` behavior stays the same: an error source with no targets still throws IndexOutOfBoundsException, as the comment says, and I will leave that alone. I would rather drop the casts than add `@SuppressWarnings`, because the types already line up. Existing tests of the DVE and Java translation output should pass unchanged. The job is to confirm that the generated text is identical before and after.